The sign-up, password-reset and login screens all talk to the backend, but nothing guards against any of those requests going out over plain HTTP. A regression of that kind would go unnoticed, because the existing account tests pass whether traffic is cleartext or not. I want a test that runs the full flow: register a new number, reset its password, then log in with the new one. It should fail if any step needs an unencrypted connection. This matters because these requests carry phone numbers, SMS codes and passwords.

The existing tests drive the real activities end to end. They type into the fields, click the buttons, wait for the toast text, then check which activity starts next. The requests go through the shared client behind OkHttpUtils. None of those tests cares which scheme a request uses. To make plain HTTP observable, I can break it on purpose while leaving HTTPS alone. The JVM's default proxy selector reads the http.proxyHost and http.proxyPort system properties only for http URLs, and as far as I know OkHttp consults that selector when it opens a new connection. If I point the http proxy at 127.0.0.1 port 9, any cleartext request should fail to connect, and https requests should be unaffected.

One catch is connection reuse. The shared client is a private static field named CLIENT on OkHttpUtils, and earlier tests in the same JVM may have left pooled connections open. A pooled connection would skip proxy selection, so I get the field by reflection and call evictAll on its connection pool before the flow starts. Reflection is a bit awkward, but it avoids touching app code just for a test hook. Building a separate client wouldn't work, because the activities use the shared one.

The flow itself mirrors the existing register and reset scenarios, so it should check the same messages. It uses a fresh phone from TestSupport.newPhone. It waits for "验证码发送成功" after requesting a code, "注册成功" after registering, and "新密码设置成功" after the reset. It gets codes from TestSupport.smsCode with "1" for registration and "0" for the reset, which probably tells the two code types apart. It expects MainActivity after registering, LoginActivity after the reset, and MainActivity again after logging in with "secret2". Logging in with the new password proves the reset actually took effect over the encrypted path.

The proxy properties are global, so I have to clean up or later tests would inherit the dead proxy. An @After method clears http.proxyHost. I think leaving http.proxyPort set is harmless without a host, but I should confirm that with the selector in use. If the test fails, it points at some call site still building an http URL. The app code for that needs a look, and the fix would belong there rather than in the test.